In GoodsActivity's goods detail loading code, two local variables have names that say nothing about their contents. `layoutParams1` holds the product image's layout params, and `asList` holds the split list of detail picture URLs. Readers have to trace each one back to see what it is. Give them descriptive names so the code reads clearly, with no change in behaviour.

While the goods detail response is handled, the code takes `bind.rivImage.getLayoutParams()` into `layoutParams1`. It sets the height to a third of the screen width minus 15dp and writes the params back. Further down, `getDetailPics()` is split on commas into `asList`, and a non-empty result is added to `images`. Neither name says what the variable holds. The trailing "1" also suggests a sibling `layoutParams` nearby that the reader must rule out. I'll rename them `imageParams` and `detailPics`. Both are local to their blocks, so nothing outside them needs updating. I still need to check that no other variable named `imageParams` or `detailPics` is in scope in the same lambda or callback, to avoid shadowing or a compile clash.

This is a pure rename. The height calculation, the `setLayoutParams` call, the emptiness check and `images.addAll` all stay as they are. No new test is needed. Existing behaviour should still show the image height and the list of detail images unchanged, and a compile is the main check.